In menu lists that have disabled or empty rows, the list scrolls too far when the cursor is near the bottom. The scroll position counts every row up to the cursor, even the ones that are not drawn. As a result, a list whose visible rows fit on the page still gets pushed off screen. Scrolling should follow only the rows that are actually shown.

In the drawing routine, cursorY is computed as top + cursorIndex * (rowHeight + 4). That treats every index before the cursor as a drawn row. Rows flagged in disabledRows[currentGroup], or null entries in itemArray, probably take no space on screen, so the cursor's real position is higher than the formula says. The while loops that adjust listOffset then scroll by rows that are not there. My fix is to walk the items up to cursorIndex, capped at count, and add a row step only for entries that are not disabled and not null. disabledRows[currentGroup] may itself be null, so that has to be checked first. I could renumber cursorIndex to a visible index instead, but other code uses it as the raw item index, so I only correct the pixel position.

While I'm in this file, two string comparisons are fragile. The lookup loop calls equals on a row that could be null, so I flip it to text.equals(row). The empty-text check uses == "" where it should use "".equals. A test should fill a group with twelve rows, six of them disabled, put the cursor on the last row, draw the list and assert that listOffset stays 0.